The shift-details callback for norsalin shifts, and the other service callbacks beside it, are written against network types and members with unclear names: `b_2` for the call, `u` for the response, and `.b` for the body. The task list also takes an opaque `i.a.j_2.a` argument. The code is hard to read and review, and it does not line up with the HTTP client's documented API. These callbacks should use the client library's own call and response types and body accessor. What they display and when they fail must stay exactly as it is.

Right now `ShiftDetailsCallback.onResponseSuccess` takes a `b_2<ESSShiftDetailData>` and a `u<ESSShiftDetailData>` and reads the payload through `response.b`. It hides the loading indicator and sets the title. It fills the body text with the formatted start date, a localized word, the start time, and an end time that is start plus duration. A missing body counts as zero for both values. It then adds the task list view, passing `i.a.j_2.a` as the third argument. The types and members have names that say nothing about what they are, so every reader has to work them out before trusting the code.

I'm switching the imports to `retrofit2.Call` and `retrofit2.Response` and reading the payload with `response.body()`. These signatures must still match the parent `ServiceCallback`, so its `onResponseSuccess` signature probably has to change to these same types as well. That needs a look before anything compiles. The same renaming applies to `NorsalinRequestCallback`, `SetupDataCallback` and `StringCallback`. Callers that enqueue work change too: `ConfirmClickListener` moves from `call.a(...)` to `call.enqueue(...)`. Other `b_2`/`u` users across the project also need a search.

For the task-list argument I'm passing `emptyList()` in place of `i.a.j_2.a`. This is only correct if that value really is an empty list. I believe it is, but I still need to confirm it before relying on it. I'm writing the empty list inline rather than keeping the opaque reference or adding a new named constant, because the intent is then clear at the call site. I'm leaving `i.a.g_2.a` in `NorsalinRequestCallback` alone for now, since what it does (it filters the list in place) is a separate question.

Behaviour should not change at all. The null-body fallbacks to zero stay as they are. The `NullPointerException` on a missing duration or a missing shift tag stays too, and it still fires only after the title and body text are set. A test should pin down the end-time arithmetic: a start of 540 with a duration of 480 gives 1020. It should check that a null body still leaves the text set with zero times. It should also confirm that the task list view receives an empty list as its third argument.